When a caller asks this picker for an image, it gets back a plain file URI. The read-permission flag it sets does nothing for such a URI, so the receiving app can only open the picture if it can read storage itself, and newer Android versions discourage handing file paths to other apps. The picker should instead return a content URI that the caller can open through its content resolver. Also, when the user denies the storage permission, the picker still tries to load images; it should stay empty instead. A pending timer should not outlive the screen.

Right now, every way this activity hands back a picture ends the same way. It builds a File from the chosen path and puts Uri.fromFile(file) into resultIntent with type "image/jpeg". It adds FLAG_GRANT_READ_URI_PERMISSION, calls setResult with RESULT_OK and finishes. There are three such exits: a direct tap when picking is on, a tap in the edited list, and the paste button. A file:// URI carries no grant, so the flag means nothing for it. The caller can read the picture only if it has storage access of its own. I want all three exits to return a FileProvider content URI. Then the grant actually applies, and the caller can open the stream through its ContentResolver.

The simplest form is FileProvider.getUriForFile(getApplicationContext(), getPackageName() + ".fileprovider", file) in place of Uri.fromFile. Deriving the authority from the package name keeps it consistent with however the app is built. The three call sites are near copies. I'll swap the one expression in each rather than restructure them now, so the change stays small. This depends on a provider being declared with that authority, and on its paths resource covering the external storage folders that MediaStore paths point into. I still need to check the manifest and that XML. If a chosen file lies outside the configured roots, getUriForFile throws IllegalArgumentException, so the paths should be broad enough for any folder the grid can show.

The second problem is in onRequestPermissionsResult. It compares only the request code 1000 and then calls initializeLogic without looking at grantResults. A denial therefore still starts the MediaStore query and fills the grid, or fails, without the needed permission. I'll call initializeLogic only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can arrive with an empty array. With this change a denial leaves the grid untouched, with no adapter.

Third, the activity owns _timer but never cancels it. Anything still scheduled can run after the activity is destroyed and touch dead views. I'll override onDestroy, call super, then _timer.cancel(). The loading screen has the same pattern and gets the same fix. The header comment should also describe the result as a FileProvider content URI rather than a file URI.

For tests, the existing helper that compares the result with Uri.fromFile(picture) no longer fits. It should assert that the scheme is "content". It should also open the URI through the activity's content resolver and compare the bytes with the file on disk, which proves the provider really serves the picture. The type should still be "image/jpeg". Reading the file makes that helper and its callers declare throws Exception. The permission test should deliver a PERMISSION_DENIED result first and assert the adapter is still null. Only after granting should it expect the folder tiles.